The login screens call the statistics and skin helpers by names that no longer match those helpers' APIs. These are `trackEvent`, `trackEventWithMap`, `logClick`, `logEvent` and `removeSkin`. The password-change screen still uses the old names for its page-view event and its skin cleanup. It needs to use the current names so it builds and keeps recording 1901 and releasing its skin.

In `onResume` this activity reports event 1901 through `EnterpriseLoginStatistic.getInstance().trackEvent(1901)`. In `onDestroy` it unregisters its skin with `SkinManager.getInstance().removeSkin("ActivityModifyPassword")` before calling `super.onDestroy()`. The same rename is happening across the login fragments. There, `trackEvent` and `logClick` become `recordStatistics`, `trackEventWithMap` becomes `recordStatisticsWithParam`, and `removeSkin` becomes `removeSkinView`. This file has to follow or it probably won't compile against the renamed helpers.

I'm only switching the method names. The event id 1901, the skin key string and the call order in `onDestroy` stay as they are. The key matters most: the comment says it must match the one used in `onCreate`, so I'll check that registration still uses "ActivityModifyPassword". Other callers in files I haven't touched still need a look. A test should confirm that resuming the screen records 1901 and that destroying it removes the skin view under that key.